IssueConditionSettingService in the house issue module still reads and saves its issue filter condition settings as raw, untyped Lists. Callers have to cast, and nothing stops the wrong kind of object from being saved. Both methods should carry HouseConditionSetting as their element type, so misuse fails at compile time.

Right now getConditionSettings(long configType) returns a raw List, and saveConditionSettings takes one. Callers probably iterate with casts or unchecked assignments, and any list can be passed to save. The element type is clearly HouseConditionSetting, the house data object for condition settings. The sibling IssueConditionSettingService interfaces in other modules are being moved to their own setting types in the same effort. So I'm parameterising both methods with List<HouseConditionSetting> and importing that class. I keep the configType parameter name and the Javadoc as they are. I'm not widening to List<? extends HouseConditionSetting>, because callers hand over concrete lists and the saving side likely needs exact types.

The interface behaves the same at runtime, and implementations that keep raw signatures still compile, though with unchecked warnings. If any caller assigns the result to List<Something else> or passes a mixed list, it will fail to compile and needs a look. A test should check that a round trip of save then get, using the same configType, returns HouseConditionSetting instances without casts.